When a VarInfo entry is written out, the line breaks in the wrong place. It ends after the read-only flag, so the network address, group, unit and scale run onto the start of the next record. Each variable's fields should sit together on a single line, so that the output reads back cleanly.

The write method prints each field with a leading "|" via print, but uses println for readOnly. That puts the line break in the middle of the record. The later fields (networkAddress, group, unit and scale) then go out with print and no terminator, so they share a line with the next entry's opening fields. The fix is to print readOnly like the others and end the record with println on scale, the last field. I keep the field order and separators as they are so the format stays the same apart from where the newline falls.

readData takes a BufferedReader, so it probably reads one line per record. That is worth checking against this layout, and any files already written the old way may need a look. A test should write several VarInfo objects in a row, check that each record is exactly one line ending with scale, and read them back with readData to get the same values.